Network types are passed around as bare integers across the multipath code: 0 for mobile, 1 for Wi-Fi, 9 for Ethernet, 4 for dangle, 2 for the accelerated tunnel path, -1 for no network. A reader has to guess what each number means, and the same value can drift between call sites. Every call site should name the type it means, while keeping the values sent to native code and the request bitmask behaviour unchanged.

In NetworkStateMonitor, the data-state handler resets native status with MultipathNativeInterface.setNetworkStatus(0, false, null, null) when the state is DATA_DISCONNECTED and bit 0 of links is set. That 0 means mobile, the same value that MobileTracker, MetricService and MpNetworkManager also spell out as a raw literal. I want one shared set of named type values in the util package. Each site then reads as the network it refers to, and a typo in one file can no longer quietly disagree with another. Here I change only the literal to the mobile constant and add the import.

The constant must hold exactly 0, because the native layer receives the number, not the name. The bitmask tests like (links & 1) and (types & 2) are a separate encoding, so they stay numeric. Renaming them as type constants would mix two meanings. A test should check that each constant equals its old literal, that a mobile disconnect still calls setNetworkStatus with 0, and that MpNetworkManager still maps 9 to Ethernet and 4 to dangle.